When the user leaves the WiFi distribution network screen of the add-device flow while the voice prompt is still playing, the prompt keeps playing. Leaving the screen should stop the prompt this fragment started, so the user does not hear stale audio on the next screen.

Right now initSound loads a sample into the shared SoundPool and saves the sample ID in voiceId. When onLoadComplete reports status 0 and soundflag is still true, it calls soundPool.play(voiceId, ...) and discards the return value. In onDestroyView I set soundflag to false, which blocks a late play. Then I call stop(voiceId). But SoundPool.stop expects a stream ID, the value play returns, not a sample ID. So stop never addresses the stream that is actually playing. At best it does nothing. If a sample ID happens to match some other stream's ID, it could stop a sound that isn't ours.

The fix is to keep the value play returns in a new int field, streamId, and pass that to stop. I'm not switching to unload or pause: unload frees the sample but does not halt playback, and the pool comes from SoundPoolController and is probably shared. If the view is destroyed before loading finishes, streamId stays 0 and stop(0) probably does nothing. soundflag already keeps play from starting later. A test should check that onDestroyView calls stop with the value play returned.